When a user selects items in the group fragment and then saves, rows that were ticked but never scrolled into view (or whose flag changed without being redrawn) are left out of the saved selection or wrongly kept in it. Saving should reflect every row's current selection flag, in the order the user picked them.

Today savedate builds its string from selectdata, and selectdata is only added to or pruned inside getView. So the saved result covers only rows that were drawn after their "select" flag last changed. If a "select all" or any other bulk flag change touches maplist, rows that are off screen never reach getView, and savedate then misses them or keeps stale ones. The real source of truth is the "select" entry in each map of maplist.

I could rebuild selectdata from maplist from scratch, but that would lose the order in which the user picked items, which selectdata currently preserves. Instead, before saving, I walk maplist and do what getView would do for each row: append a selected map if it is not already there, and drop an unselected one. Existing entries keep their positions, and newly found ones go at the end. I need a null guard on both maplist and selectdata. Boolean.valueOf handles a missing flag as false. A test should flip flags on rows that are never drawn, then check that the saved set matches the flags and that the order of the earlier picks is unchanged.